The constraint-layout content lambdas for the cashback banner and the cashback list item only work with one concrete composer class, `n_2`. They cast the incoming `Composer` to it and then call members with unclear one- or two-letter names. Any other `Composer` implementation, such as a test or preview composer, fails the cast before anything is drawn. The calls are also hard to read or check. These lambdas should work with whatever `Composer` they receive, using the public runtime API, and keep their grouping, remembering and skipping behaviour.

Today `CashbackBannerConstraintHelpers.invoke` takes a `Composer` but immediately casts it to `n_2`. From there it relies on that class's own members. The skip check calls `z()` and then `N()`. Each constraint block is wrapped in `T(key)` … `q(false)`. Change detection uses `g(ref)`, reads the slot with `J()` and stores with `d0(value)`. Going by where they sit, these line up with the usual composer operations: the skipping flag, skipping to group end, opening a replaceable group, checking whether an input changed, reading the remembered value, updating it and closing the group. The names say none of that, though. The hard cast also ties the class to one runtime implementation for no benefit, since nothing it does needs more than the `Composer` interface.

The fix is to talk to the `Composer` interface directly. I will use `skipping`, `skipToGroupEnd()`, `startReplaceableGroup(key)`, `changed(ref)`, `rememberedValue()` and `updateRememberedValue(value)`, with an end-group call closing each group. The `n_2` import goes away. The cast to `Composer` then becomes a no-op, because the parameter already has that type. I keep the `composerImpl` local so the rest of the body reads the same and the call sites that pass it on, such as `r3_2.b`, `e5_2.a` and `J_2.g`, need no change.

I considered keeping `n_2` and just wrapping its calls in helpers with readable names. That would still break for any composer that is not an `n_2`, and it adds a layer for nothing. Another option is to drop the manual grouping and rebuild the blocks with `remember` at a higher level. That would change the group structure and the slot layout. The Helpers and Content classes are meant to mirror each other's keys and ref order, so I would rather keep every key exactly as it is: -1215573852 for the outer group and -1286127491, -1286106634 and -1286089297 for the three `ConstraintVariantBlock` groups. The icon group keeps -1286076963.

The edge cases I care about are these. The icon block has no change check, so `CashbackCenterConstraints` is stored once when the slot equals `empty` and reused after that. Heading and amount both anchor on `countRef` with variants 9 and 11, and count anchors on `titleRef` with variant 10. None of that should shift. The outer group opened before the refs are taken is closed after the icon. Every start needs exactly one matching end. I still need to confirm that the end call I use is the proper counterpart of `startReplaceableGroup` in this runtime, because a mismatch there would unbalance the slot table. The `scope.b` comparison that triggers `onHelpersChanged` stays after the outer group closes.

The same cast-and-call pattern shows up in `CashbackBannerConstraintContent`, `CashBackListItemConstraintHelpers` and `CashBackListItemConstraintContent`. I should convert all four in the same pass so the paired Helpers and Content classes still agree on keys and on the order of `refs.e()` calls. The comment in `CashBackListItemConstraintContent` that talks about `T` and `q(false)` and about a possible ClassCastException should be reworded so it fits the new calls. Other places that cast to `n_2` probably exist and still need a look.

A test should compose each of these lambdas with a composer other than `n_2` and check that nothing throws. It should recompose with unchanged `titleRef` and `countRef` and check that the constraint blocks are reused rather than rebuilt, and that a changed anchor rebuilds only the blocks that depend on it. It should check that `onHelpersChanged` fires only when `scope.b` differs from the value read at the start, and that a call with the skip bits set and `skipping` true returns without touching `contentTracker`.